In the glory card carousel, the page indicator works out the current dot from the looping pager position with its own inline modulo arithmetic, separate from the adapter's mapping to the data list. The indicator should use the same mapping as the adapter, so the two cannot drift apart.

In onPageSelected, indicator.setIndex gets position % innerAdapter.count when count is above zero, and the raw position otherwise. The inner adapter already has a private getRealPosition that folds a looping position back into the list: it returns position % count when position is greater than count - 1. So the fold is written twice. I will make getRealPosition non-private and have the indicator call it. This matches the banner view holders, which already index their indicators through their adapter's getRealPosition; there I am only computing the real position once and reusing it.

The edge case is an empty adapter. The inline code guards count > 0, but in getRealPosition any non-negative position satisfies position > count - 1 when count is 0, which leads to a modulo by zero. I need to check the rest of that function, or whether onPageSelected can fire with no data at all, before I drop the guard. A test should pin down that the indicator index equals getRealPosition across wrap-around, for example count 3 and position 7 giving 1.